In the method that saves a StepConfig's custom properties, the local that holds the result of getCustomPropertiesMap() is named `set`. It is actually a key/value map, so a reader easily mistakes it for a collection of unique items. I would like it renamed so the name says it is the step config's custom properties map. Nothing about what gets inserted, updated or deleted, or when the map is fixated, should change.

The method takes the PersistentMap<String, String> from stepconfig.getCustomPropertiesMap() and keeps it in a local called `set`. It then runs three prepared-statement passes over it. The first inserts each entry from getInsertedArray(), bound as id, key, value. The second updates each entry from getUpdatedArray(), bound as value, id, key to follow the UPDATE's SET-before-WHERE order. The third deletes each entry from getDeletedArray() by id and key. Only after all three succeed does it call fixate() on the map. The name `set` is wrong on two counts. The object is a map of string pairs, and nothing tells the reader these are the step config's custom properties.

I'll rename the local to `customProperties` to match the getter. That is the plainest fix. A longer name like `customPropertiesMap` would only repeat the type already on the declaration. The other option is dropping the local and calling the getter each time. That could change behaviour if the getter ever hands back a fresh map, because fixate() might then run on a different object than the one that was iterated. So I keep exactly one local and only change its name.

Five places change: the declaration, the three loops, and the final fixate() call. The binding order, the statement keys, and the rule that an exception skips fixate all stay as they are. Since this is a pure rename, no new test is needed. Any existing tests for storing custom properties should still pass unchanged.